The response model classes such as OrderRecord expose public setters for every field, even though they only carry data parsed from server responses. They should be read-only from the app's point of view, so values can't be altered after parsing and the models' API is smaller and clearer.

OrderRecord currently pairs each getter (assetName, orderPrice, orderTime, stateCode, stateText) with a public setter that just assigns the field. The same pattern repeats across the other Serializable models: ProductInfo, ProgramInfo, UpgradeInfo, UpgradeAppVersionInfo, AuthInfo and MediaItem. These objects are populated from responses. The setters only invite later mutation. Probably nothing in the app calls them, but I still need to search the project for every setter before dropping it, since any caller will break the build. I am removing the setters and keeping the getters unchanged. I am not replacing them with constructors or builders.

The key edge case is how these objects get filled. If the JSON library works through setters rather than writing fields directly, removing them leaves every value at its default, null for the strings and 0 for UpgradeAppVersionInfo's int versionCode. I still need to check which library and configuration are in use. I also leave MediaItem's getIsFavorite and the accessors around it alone. A test should deserialize a sample payload for each model and assert that every getter returns the expected value.